When an NPS delta sync brings a product with an additionalInfo list, every additional-info row for every product is wiped and only the rows from that delta remain. A delta that carries one product's info, for example a hammer's weight, therefore erases the additional info shown for all other products until a full sync brings it back. Applying a delta should replace only the info entries that arrive in it and leave other products' info in place.

The NpsSyncer parser reads each additionalInfo entry into ContentValues: uid, a running sequence number, label and value. Each entry becomes an insert queued in the operations batch. Once the array has at least one entry (seq > 0), it calls resolver.delete on ProductAdditionalInfoContract.CONTENT_URI with a null selection. That delete runs immediately, before the batch is applied, so it clears the whole table and the queued inserts then land in an empty table. That behaviour works for a full sync but is wrong for a delta, because a delta carries only the products that changed.

I want to collect the uids while parsing, in the same place the uid goes into addInfoValues, and then delete by "uid=?" for each one. That removes stale copies of exactly the rows about to be reinserted and nothing else. Only rows that have a uid get collected, so an entry without one is inserted without a matching delete. The seq > 0 guard stays, so an empty or missing list still leaves the table untouched. A single delete with an IN clause would also work, but its argument count grows with the list, and a per-uid delete keeps things simple. I also need to reword the comment above the delete.

The test seeds data containing ai1, feeds a delta for product pd1 carrying only ai2, runs NpsSyncer.onResult, and expects the table's uids to read [ai1, ai2]. The old code would leave only ai2.